The cartoon list adapter, like several other adapters and activities in the project, carries needless noise. Each of the three grid cells copies its image view into a throwaway local just to call setScaleType once. The click handler builds its log message with a verbose explicit StringBuilder chain. This makes the code harder to read and review. It should be tidied so the intent of each statement is obvious, while behaviour stays exactly the same: the same views get CENTER_CROP, the same log tag and text are written, and the same extras are passed on.

In getView, each of the three cells (title_img1, title_img2, title_img3) follows the same pattern. It calls BitmapUtil.loadImg on mHolder.imageView_item_gridview_cartoon_N, then assigns that view to a local ImageView named myImageView, and only then calls setScaleType(CENTER_CROP). The local adds nothing and the name is reused three times. Each use sits in its own if branch, so it compiles, but it reads as if something more is meant. The first cell's click listener logs cartoon_id1 under the tag "cartoon_id1". It does this with new StringBuilder().append(cartoon_id1).append("adapter---------").toString(), spread over four lines.

I will call setScaleType directly on the holder field in all three branches. I will replace the log chain with cartoon_id1 + "adapter---------". String concatenation of an int and a literal produces the same text as the explicit builder, so the log output does not change. I am not pulling the three near-identical cell blocks into a helper, even though the code invites it. That is a bigger restructure with more risk than a readability pass calls for. The else branches that set INVISIBLE, the loadImg calls and the Intent/Bundle handling stay as they are.

The same kind of cleanup goes into the sibling files. In VerifActivity, the string concatenation replaces the StringBuilder. In ListMyConAdapter, a redundant local goes away and the Object-typed key becomes a String value. In ListSchemeAdapter, the self-assignment of datalist and the re-fetch of the tag just set are dropped. In Down_listviewAdapter and VideoActivity, the null-to-null copies and the ArrayList allocated only to be overwritten are removed. In ParseManager and BodyType, the redundant toString calls go, along with the no-op null checks. In BoundAcivity, a stray semicolon goes, plus an unused set and StringBuilder. No test is added for this adapter. A manual check should confirm the three grid images still crop and the click still logs the same line and opens CartoonDetailsActivity with cart_id.